The ad layer's type names hide what they are. ActionConfig, ActionSink, ActionCallbacks, ShowAdAction and ActivityRouter read like a generic action framework rather than ad configs, ad listeners, loaded ads and an ad manager. Rename them to say what they hold, with no change in behaviour.

Right now AdmobNativeAd takes its configuration as an ActionConfig. That class only carries an id ("op", "in" or "na"), a network and an adUnitId, so it is an ad config under an unclear name. The same vague naming runs through the loader chain. AdLoader.loadNextAd takes ArrayList<ActionConfig> and an ActionSink. findCachedAd returns ActionCallbacks. OpenAdRequest and InterstitialRequest wrap their loaded ads in ShowAdAction. Someone reading the code has to trace each type to learn that it is an ad. I'll rename them throughout: ActionConfig becomes AdConfig, ActionSink becomes AdsListener, ActionCallbacks becomes LoadedAd, ShowAdAction becomes FullScreenAd, and ActivityRouter becomes AdManager.

I'll do plain renames instead of adding typealiases, because an alias would keep both names alive and leave the confusion in place. This file only needs its import and constructor parameter type changed. The class keeps its onFail signature and its NativeAdHolder parent. Every other caller has to move as well: LoadAdsCoroutine, handleLoadResult, the request callbacks and AdsLayerTest. AdManager sits next to the existing AdsManager, so I'll check each use of the two names to be sure none gets swapped by mistake. The existing tests should pass as they are once renamed. They check that a FullScreenAd reaches the listener, that a cached ad is used before the next config is tried, and that the timeout is reported before the splash fallback.